The iteration code in `Transition` is hard to read. Its loops over `animations` and `children` use unclear locals named `$list`, `$i`, `$size` and `$list2`, `$i2`, `$size2`. The numeric suffix only tells which loop in a method came first, not what is being walked. In one method `$list` means the children, and in another it means the animations. The locals should have names that say what they hold. Behaviour must stay exactly the same. Maintainers who read or debug transition logic should not have to trace the suffixes to learn which collection a loop covers.

Every loop in `Transition` follows one pattern. It copies the field into a local, reads `size()` once, then walks a `while` loop with a manual index, casting each element to `Transition` or `AnimationState` everywhere except `toString`. The pattern appears in `isRunningAny`, `maxDuration`, `toString` and the method that sets every animation's `fraction` to -2.0f. It also appears in the method that calls `finish()` on each child, which is probably `finish` itself, and in the one that calls `child.seek(playTime, forward)`, which is probably `seek`. The last place is the method that re-targets running children with `animateTo` and then calls `resetAnimation` on each animation. Today the locals carry names like `$list`, `$i` and `$size`, plus a `2` suffix for a second loop. The problem is naming, not logic. The same name points at different collections in different methods. In `maxDuration`, `$list` is the animations and `$list2` is the children. In the re-targeting method it is the reverse.

I plan to name the locals after their contents. Loops over `children` will use `childList`, `childIndex` and `childCount`. Loops over `animations` will use `animationList`, `animationIndex` and `animationCount`. A reader then knows from any line which collection is meant, whatever order the loops come in. No suffix is needed, because no method walks the same collection twice. This fits the companion cleanup in `MiscUtils`, where parameters like `$this$appendWithPlus`, `$this$ceilToInt` and `$this$dotProduct` become `builder`, `value` and `values`.

The code invites a bigger rewrite into enhanced for loops or `forEach`. I am choosing not to do that. The current form reads `size()` once before the loop and indexes directly, so it allocates no iterator. If a collection changed during a pass, say while `finish()` or `animateTo` runs on a child, an iterator would throw where the indexed walk carries on. I have not checked whether that ever happens, and I do not want a rename to change it. The casts, the `while` shape and the spot where the index increments all stay as they are. That matters most in the seek loop, where `allFinished` is cleared inside the body before the index advances.

The new names must not clash with locals already in scope. The loop bodies use `anim`, `aj`, `child`, `confirmed`, `d` and `p`, and the re-targeting method reads `cur`. None of these match the new names. Because each method declares the list locals for one collection only once, `childList` and `animationList` can each be declared a single time per method without shadowing. I also need to fix every reference inside each loop body. That includes `get($i)` calls buried in expressions, such as the `StringBuilder` append in `toString` and the `Math.max` calls in `maxDuration`. A stale `$i` left behind would still compile wherever an outer `$i` survived, so I will make sure none is left anywhere in the class.

Outside this file, the `MiscUtils` renames touch only parameter names and one Javadoc line, which changes "the receiver's length" to "values' length". Java callers pass arguments by position, so they should not need changes. Other files are also part of this cleanup, and I will look over them for the same kind of names.

No new behaviour needs a test. The existing behaviour should be pinned down so the rename cannot drift. Useful checks are: `maxDuration` returns the largest duration across nested children; `isRunningAny` reports a running grandchild; `toString` still ends every animation, including the last one, with ", "; and a seek still marks the transition finished only when every animation and child has reached its target. If these already exist, running them is enough. If not, they are cheap to add.